When no notification data is stored, turning off study goal reminders does nothing. The built-in fallback reminder, scheduled under tag "reminder1", keeps firing after the user disables reminders. Cancelling should also stop that fallback reminder when there is no stored data.

Right now `cancelStudyGoalReminder` reads `BaseActivity.title.getNotificationData()` and, if the list is non-null, cancels WorkManager work by each reminder's id. That loop is probably also limited to default reminders by a condition. When the list is null the method falls through and cancels nothing. The javadoc even says so. But when there is no data, reminders are probably scheduled from a built-in fallback reminder tagged "reminder1". So those workers are never cleaned up, and the reminder survives a cancel.

The fix I want is an else branch on the null check that calls `cancelAllWorkByTag("reminder1")`. I could build a fallback StudyReminder object and run it through the existing loop, but that means duplicating whatever the scheduler builds. Cancelling by the known tag is simpler. It must match the tag used where the fallback is scheduled, which I still need to check. The javadoc also needs updating. A test should check that with null data, work tagged "reminder1" ends up cancelled, and that with non-null data the per-id behaviour stays the same.